When a CommonRecyclerViewAdapter with a header view and load-more footer is used in a RecyclerView with a StaggeredGridLayoutManager, the header and footer sit in a single column like ordinary items. They should stretch across the full width of the grid, as they do in a linear list, so that waterfall layouts look right.

Today the adapter wraps the data items in RecyclerViewAdapterItem holders and also produces other holders for the header view and the load-more footer. Nothing tells a StaggeredGridLayoutManager that those extra rows are special. Each one gets the manager's default LayoutParams and is placed in one span, so with two columns the header is half width and sits beside the first item. A GridLayoutManager SpanSizeLookup does not help, because the staggered manager only looks at the full-span flag on each child's StaggeredGridLayoutManager.LayoutParams. I plan to override onViewAttachedToWindow. By then the layout manager has given the itemView its LayoutParams, so I can check with instanceof and call setFullSpan(true) whenever the holder is not a RecyclerViewAdapterItem. Linear and grid managers fail the instanceof check, so they are untouched, and data items keep their single span. I also need to import StaggeredGridLayoutManager.

The test should use a two-column vertical staggered grid with two data items, a header and load-more. After layout it should check that position 0 (the header) and position 3 (the footer) are the full 480 wide, while a data item at position 1 is 240.